The onboarding presenter sets up the Calligraphy font interceptor through HiltHyperCustomizationActivity.getTextContent(). A customization screen has no reason to own global view inflation, and the indirection makes font setup hard to follow and fragile. Font interception should be configured directly on the inflation library's own entry point. The presenter should also read the application context as a property wherever it uses one. Startup behaviour should stay the same, including the error-screen fallback when initialisation fails.

Right now initApp calls HiltHyperCustomizationActivity.getTextContent() twice, once to get a builder and once to setClient on the result, and registers a CalligraphyInterceptor through that. The code reads as though a customization activity were the inflation client, which is unclear, and it ties onboarding to that activity for no good reason. The Calligraphy interceptor is meant to go into ViewPump, so I'll build it with ViewPump.builder(), add the interceptor, and pass the result to ViewPump.init. Keeping that activity as a pass-through wrapper would leave the confusing coupling in place, so I won't. The import of HiltHyperCustomizationActivity becomes unused and goes.

On the context side, MainApplication.requireInstance.getAppContext() is called in three places: the fallback launch context when mView is not a Context, the apply block in the catch, and the startActivity call. Those become the appContext property. That probably means the accessor on MainApplication is, or is becoming, a Kotlin property, and I need to check that it compiles and returns the same application context. The catch path stays as it is: it starts KOGsmErrorActivity with the task-clearing and new-task flags and both extras. A test should check that initApp leaves ViewPump holding the Calligraphy interceptor, and that a failure during init still launches the error screen.